The storage screens for video, audio, downloads and APK files hold their header text view and list view in fields still named after the image browser, such as BrowseImages_TopHeaderInfoTextview and mBrowseImages_ListView. In the video screen that label is wrong. Anyone reading the code sees an image prefix on a video list and has to stop and check whether the wrong view is wired up. The fields should be named for what they hold in each screen, so the code reads correctly. Nothing the user sees should change: the same layout views, header text, list and tap behaviour.

In the video activity, onCreate finds two views. The header text view comes from R.id.BrowseAudio_TopHeaderInfoTextview and goes into BrowseImages_TopHeaderInfoTextview. The list comes from R.id.BrowseAudio_ListView and goes into mBrowseImages_ListView, which then gets the ListAdapter. The header field is written in two places. One is after loading, which sets the "count item (size)" text. The other is the cleared state, which sets "0 item (0 Bytes)". The list field is used in the adapter's row click listener, which calls getPositionForView, checks position >= 0, and in edit mode toggles the checkbox. Outside edit mode it takes the first and last visible positions and gets the child at position - first to find the row's HorizontalScrollView. None of this has anything to do with images, so the name is simply misleading.

I'll rename the fields to what they are in this screen: TopHeaderInfoTextview and mVideoListView. I could instead use one generic name like mListView in every activity, but naming the list after its content (video, audio, files) reads better. The header view is the same idea in every screen, so it can share a neutral name. I'm keeping the header field without the m prefix, as the APK activity's field also has none. The download and audio activities use mTopHeaderInfoTextview. Making the prefix consistent across screens would be a separate cleanup.

I am leaving the layout ids alone. BrowseAudio_TopHeaderInfoTextview and BrowseAudio_ListView are misnamed too, but renaming them means editing shared layout XML and every findViewById that uses them. That is a larger change with its own risk. This step is limited to Java field names, so behaviour cannot shift.

Because this is a pure rename, the real risk is a missed reference. The field is private, so any leftover use fails to compile rather than misbehaving at runtime. I still need to cover every use: the declaration, the lookup and setAdapter in onCreate, both header writes with their null checks, and all four calls on the list view in the click listener. The same rename is applied in the download activity (mFilesListView), the audio activity (mAudioListView) and the APK activity. That APK activity only has the header field, which is looked up from R.id.TopHeaderInfoTextview. Other files in the set probably get the same treatment, and they are worth a grep for any remaining BrowseImages_ names.

No new test is needed, since the logic is identical. A successful build is the main check. A quick manual pass on the video screen should confirm three things: the header still shows the item count and size, clearing still shows "0 item (0 Bytes)", and tapping a row still toggles selection in edit mode and otherwise scrolls the row back. If there are UI tests for these screens, they should keep passing unchanged.